The list adapter classes, including the item click listener, refer to RecyclerView and Kotlin runtime types through short, unclear names (a0_2, a_5, q_2, r, j.d) instead of their real library names. This makes them hard to read and maintain, and keeps them from building cleanly against the standard AndroidX and Kotlin APIs. The click listener should use the standard names and keep its current click behaviour.

Today ItemClickListener holds a RecyclerView.a0_2 holder, reads the adapter's onItemClick as a q_2, and takes the view from holder.a_5. It null-checks that view with j.d and calls callback.d(view, position, item), casting the result to r. These names are unclear and don't match the public API. BaseListAdapter now declares onItemClick as a Function3 over View, position and item returning Unit, and the other adapters move to RecyclerView.Adapter and ViewHolder. So this listener has to follow: the holder becomes RecyclerView.ViewHolder, the view comes from itemView, the null check uses Intrinsics.checkNotNullExpressionValue, and the call becomes invoke.

I drop the cast of the result to r and the unused local. The callback returns Unit and nothing reads the value. Everything else stays the same. The callback is still read at click time, so one set after binding still applies. A null callback still means the click is ignored, and the position is still the one captured at construction. A test should check three things: a click with no callback does nothing, a callback set after the listener is created still fires, and the callback receives holder.itemView, the stored position and items.get(position).